Request codes passed to startActivityForResult are bare numbers scattered across screens: 101 for place selection from the profile, 102 for returning to the wallet. They should be shared, named values so the result handler and the callers cannot drift apart.

Right now ProfileFragment opens PlaceSelectionActivity with the extra "change_tag" set to true and request code 101. It calls startActivityForResult on getBaseActivity(), so the result is delivered to the host activity, probably DashboardActivity. OrderResultActivity returns to the dashboard with CLEAR_TOP and the "wallet" extra, and uses 102. Nothing ties these numbers to whatever checks them in onActivityResult, so a typo or reuse would fail silently. I want the codes to be named constants on DashboardActivity, REQUEST_CODE_SELECT_PLACE and REQUEST_CODE_WALLET, and both callers to reference them.

The values must stay 101 and 102, or existing result handling breaks. I also need to check whether DashboardActivity's onActivityResult, or any other caller, still compares against the literals, and switch those over too. Behaviour should not change. A test should confirm that picking a place from the profile still reaches the dashboard's place-selection handling.